The app keeps its own touch-forwarding helper for drag-to-open popups. It also keeps its own popup, overflow-button and spinner classes, while the rest of the UI is moving to AndroidX and AppCompat.

For the spinner, the drag-to-open listener should work against AppCompat's spinner and its drop-down list popup. Touching a spinner and dragging should still open its drop-down, and should not reopen it if it is already showing. The action-bar overflow button should rely on the library's own drag-to-open behaviour. The aim is to drop our copies and behave like stock AppCompat.

Today ViewActionItem extends our TouchForwarder and switches on kind in three places. For kind 0, getTarget reads the OverflowButton's presenter.overflowPopup and returns its popup, or null when there is none. performAction calls showOverflow. canDismiss refuses while postedOpenRunnable is set and otherwise hides the overflow. For any other kind, the target is the SpinnerDropdown held in data. performAction opens the DropdownSpinner's popupController with the spinner's text direction and alignment, but only if getInternalPopup() is not showing. canDismiss calls super, ignores the result and returns true.

I want this to extend AppCompat's ForwardingListener. getPopup then returns data as a ListPopupWindow, and onForwardingStarted takes the place of performAction. Kind 0 cannot move over, because it reaches into the presenter's overflow popup, which is package-private in ActionMenuPresenter. The library probably wires forwarding onto its overflow button itself, so I drop that branch instead of reaching in with reflection.

For the spinner, I keep the rule "open only when not showing, always report true." I check getPopup().isShowing() and call performClick() on the AppCompatSpinner, since its click path shows the popup using the spinner's own text direction and alignment. That replaces the explicit show(textDirection, textAlignment) call. performClick does not fire the click sound or accessibility event when the spinner has a popup, since AppCompatSpinner's override then only shows the popup and returns true. I also remove the canDismiss override. The old default path only returned true after calling super, so I fall back to ForwardingListener's own stop handling, which I believe dismisses the popup. I should confirm that.

The kind and data fields stay. Every construction site needs a look: any that still passes kind 0 with an OverflowButton should no longer create this listener, and spinner call sites must pass the spinner's ListPopupWindow rather than a SpinnerDropdown. A test should pin these down:
- pressing and dragging on the spinner opens its drop-down;
- a second forwarding start while it is showing does not open it again;
- onForwardingStarted returns true in both cases;
- getPopup hands back the same popup that was passed in as data.